The singing screen no longer builds against its view model. The answer-correctness, reset and show-notes-sung streams are now exposed as properties rather than getter functions. The screen should compile again and react to those three streams exactly as it does today.

Right now the fragment observes three streams by calling isUserAnswerCorrect(), isReset() and isShowNotesSung() on the view model. The view model probably exposes these as Kotlin properties now, so those calls no longer resolve. I could add getter-style wrapper functions back to the view model. But the other screens are being aligned with their view models' real shapes, for example PianoFragment with correctAnswerNotes and IntervalsComparisonAnswersFragment with buttonsVisibility. So I'll switch these call sites to property access too. listenForReset is still called as a function and stays as it is.

The observer bodies stay as they are. A null noteSung still adds nothing. A reset still nulls noteSung and clears currentNotes. A false show-notes emission still empties notesText. The main check is that the module compiles. A test should confirm that a reset emission clears the collected notes, and that hiding the notes blanks the text.